The hash-mixing and string-building helpers that data classes like XtreamSetupCommand depend on are scattered under inconsistent names. The same "append value, close with a parenthesis, build" step is spelled one way here and another way in UpdateState. The helpers should be consolidated so every generated-style model calls one shared, consistently named set. Then equals/hashCode/toString stay uniform and easier to maintain.

Right now XtreamSetupCommand.hashCode folds serverUrl, username, password, name and xtreamFastSyncEnabled through HashMix.mixString and HashMix.mixBoolean, seeding each step with the previous result and a multiplier of 31. Its toString ends with StringBuilders.appendAndBuild(sb, epgUrl, ")"). UpdateState does the same closing step through TextFormat.appendClosing. Those are two names for one operation, and that is the inconsistency I want gone. My plan is to point every model at a single HashMixing class for the mixing calls and a single StringBuilders.concat for the closing append. I am not inlining the arithmetic into each class. That would copy the same mixing logic into dozens of models and make drift more likely.

The rename has to leave the output unchanged. The argument order for mixString (value, accumulator, 31) and for mixBoolean (accumulator, 31, flag) should stay as it is, so hash values and toString output do not change. I still need to check that HashMixing keeps the old semantics, including how null strings are handled. Every other caller of the old helper names also needs updating. A test should fix hashCode for a sample command, with null and non-null fields, against known values, and should check the exact toString output ending in "epgUrl=…)".